The product detail screen has two boolean fields whose names contradict their roles. The field that records whether the product is in the user's favourites is called `pendingLoad`. The field that keeps the countdown ticker alive is called `shareEnabled`. Anyone reading the favourite toggle or the countdown logic is misled. Rename both so that each name says what the field tracks. Behaviour must not change.

In `ProductContent`, the comment above `pendingLoad` says "已收藏" (already collected), and the comment above `shareEnabled` says "倒计时进行中" (countdown in progress). The code agrees with the comments, not the names. The click listener reads `pendingLoad` to choose between `removeFromFavorites` and `addToFavorites`. The collect and collection-state callbacks set it to true when state is 1, and the uncollect callback clears it. `shareEnabled` is set to true just before `ProductContentTickerRunnable` starts. That runnable loops while the flag is true, sleeping one second per pass. The message handler clears it when the countdown finishes, and `onDestroy` clears it so the thread stops. Nothing in these paths involves sharing or loading.

I will rename the fields to `isCollected` and `countdownRunning`. They stay package-visible fields rather than getters because the helper classes and the test access them directly. Every reader and writer must change together: the activity, the runnable, the handler, the click listener, the three callbacks, the uncollect callback's comment, and the assertions in `ProductContentTest`. The existing favourite round-trip test, which checks false, then true, then false against the server's likes, should pass unchanged apart from the new name. Other references may exist elsewhere in the project, and the compiler will catch them.